When a reading whose report already has a sub-report chosen is reopened, the sub-report field shows up twice. A new sub-report picked on the reopened reading is also not saved reliably. The field should appear once, and a new choice made after reopening should be the one stored.

When a saved selection is restored, the code calls mSpinner.setSelection(selectedItemIdx) and then reloads the child fragments itself. The spinner listener later reaches handleSelectionChanged. That method rebuilds the children only when the position differs from selectedPosition. At that moment selectedPosition still holds its old value, so the listener probably builds a second set of boxes. Those boxes join the ones built here before either transaction is committed. The user then sees two sub-report fields, and the one that gets read back on save may be the stale one.

The fix is to assign selectedPosition = selectedItemIdx before calling setSelection, so the listener sees no change and skips the rebuild. I'd rather do this than suppress the listener or add a guard flag, because the existing comparison already expresses this exact intent. A test should reopen a reading whose first selection reloads the reports. It should assert that the child fragment manager holds exactly one fragment, then pick a different sub-report and check that the new value is what gets stored.